The privacy mask screen does not show the masks already saved on the device. Unless a caller fills in the saved masks before initialising the fragment, the restore never happens and users see an empty editor, even though the device reports its existing mask areas. The fragment should load the saved masks itself when it is initialised with a device.

Today initBase resets mIsRestore, takes the device and its Options, restores the session, and sets mCurrentChannel. The Javadoc says mDevCoverSettings has to be set before this call for a restore to happen. So the fragment depends on its host to supply the saved masks. Options now exposes getVideoCoverAreas(withDefault), a JSON list of cover settings with one entry per channel, and RemoteInfo has a DevCoverSetting type. That means the fragment can read the masks straight from mDeviceOption.

I'll parse getVideoCoverAreas(true) with JAGson into a List<RemoteInfo.DevCoverSetting>, using a TypeToken for the generic type. Passing true returns "[]" when the device has no stored areas, so the result is an empty list and not null. I do this right after the session is restored, so it comes before any restore logic that reads mDevCoverSettings. The Javadoc needs updating to say this. Callers that still set mDevCoverSettings beforehand will have it overwritten, so they probably should be checked. A test should pin down two cases: a device reporting areas restores them, and a device with none ends up with an empty list.